Home pages can now be added and removed from the edit mode and screen manager, but the database has no record of how many pages exist. After a restart the page count can disagree with what the user set up. The stored page records should always match the number of home pages.

Today LauncherModel only writes favorites: items are added, moved and deleted through FavoritesUris. Nothing persists the set of pages. With edit mode and page removal arriving (Workspace.removeLastScreen drops the last child), I need a static helper that reconciles the workspaceScreens table with a given count. Re-writing the whole table each time would be simpler, but it churns rows. Instead I query the current row count and insert only the missing rows, giving each one a SCREEN_RANK equal to its index. When there are too many rows, I delete every row whose rank is at least count.

The cursor may be null, so I treat that as zero rows and close it only when it is non-null. Deletion depends on ranks being contiguous from zero. The inserts keep that true, but rows written by other code still need a look. Callers probably include the page-removal path and refreshScreens, and those still need wiring. A test should check that growing from 0 gives ranks 0 through count-1, that shrinking removes only the higher ranks, and that calling again with the same count is a no-op.